The view binding classes and the margin adjuster look up child views through R.ViewIds, which is not the standard Android resource class for view ids. These classes should resolve ids through the usual R.id entries so that the bindings compile and find the right views again.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. It takes that id from R.ViewIds. For ViewHolderRadioTitleDescBinding the ids are checkBox, textView, textViewDesc and tvRemark. Android generates view ids under R.id, so R.ViewIds is probably not a valid reference, and whatever happens at compile time, it is not where these ids belong. The fix is to reference R.id.<name> with the same names, one for one.

I'll leave the order of lookups and the break-to-throw structure alone, so the exception still names the first missing view. The same edit is needed in the sibling bindings (checkbox, radio, title, group option, referral and others) and in the Kotlin ViewMarginAdjuster's findViewById call. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. With one view removed, it should check that the message names that view.